The pager tab strip's indicator does not move when the selected position changes; it only catches up on the next layout. It also sizes its slots from the absolute right edge, so the indicator is too wide and misplaced whenever the strip does not start at x = 0.

Right now setCurrentPosition stores the position and calls invalidate(). That only triggers a redraw, but all the indicator logic lives in onLayout: it sets indicatorParams.width, applies the params, and starts an ObjectAnimator on "X" toward width * currentPosition. A redraw never runs onLayout, so the indicator stays put until something else causes a layout. Moving the animation into the setter is another option, but then the slot width would be computed in two places. I would rather call requestLayout() and leave onLayout as the single place that sizes and positions the indicator.

onLayout also computes the slot width as right / 4. The right argument is relative to the parent, so any left offset inflates the width. The width should be (right - left) / 4, and the example comment needs to say "width" instead of "right". One more thing to check: onLayout sets layout params, which may request another layout pass. A test should verify that after setCurrentPosition the indicator ends up at width * position, and that the width stays correct when the strip has a nonzero left offset.